The compiled JSP page classes for the caching realm table and its sibling security and form pages carry integer locals that hold the return value of each body-less tag's doStartTag call. The values are never read. These dead locals produce unused-variable warnings in static analysis and IDEs. They also mislead readers into thinking the start result matters for these tags. The warnings should go away and the tag-handling methods should plainly show that only doEndTag decides whether the page continues. Rendering and page-skip behaviour must stay exactly as they are.

In this class, several tag-rendering methods each declare an int such as result3, result7, result8 or result11, initialise it to zero, and assign tag.doStartTag() to it. The tags involved are a MessageTag, two ButtonBarButtonTags and a PageURLTag. After that the code only checks doEndTag() against Tag.SKIP_PAGE. None of these locals is read anywhere in the method, so each one is a write-only variable. The comment next to the message tag already says its start result is not checked because it has no body. The variable therefore contradicts the stated intent and draws unused-variable warnings.

The fix is to drop the declarations and leave doStartTag() as a bare call statement. I keep the call itself because doStartTag can have side effects on the tag, such as preparing state or writing output, and the tag lifecycle needs it to run before doEndTag. I could instead make the value matter by checking for SKIP_BODY or EVAL_BODY_INCLUDE. That would invent behaviour for tags that have no body in these pages, so I won't do it. One edge case matters: I have to be sure no later branch in each method reads these variables. The assignments and declarations are the only references I see, but I should confirm that no other code in these methods uses those names. The other generated page classes follow the same pattern with names such as result, __result__tagN, __result and __evalN, and they should get the same cleanup. Tag-rendering methods I haven't touched may still hold such locals and are worth a look.

Nothing observable should change. A test, or a quick render check, should confirm that each affected tag still has doStartTag called before doEndTag. It should also confirm that a SKIP_PAGE from doEndTag still clears currentTag and stops the page. A compile run with unused-variable warnings turned on should show these locals no longer reported.